This screen, and the number search screen that leads to it, carry a lot of redundant code that makes them harder to read and fills lint and IDE output with warnings. Every view lookup repeats a cast to the type the field already declares. Every value read from the cursor, which is already a String, is converted to a String again. A dialog variable has a meaningless numbered name. The code should be tidied so it says only what it means. For real rows, the provider icons, location text and map region must stay exactly as they are.

Right now onCreate looks up its views with explicit casts: (ImageView) for the back button and the network provider icon, (Button) for the show-map button, and (TextView) for the location label. The fields already declare those types. Since findViewById is generic on the API levels we probably compile against, the compiler can infer the target type from the assignment, so the casts add nothing. RS_Search_NumberActivity has the same pattern for its spinner, find button and mobile number input, so I will tidy both files together. That way the two activities stay consistent.

The larger source of clutter is Load_Details. Each branch of the provider chain calls numberCursor.getString(3).toString() before equalsIgnoreCase. The location assignments and the "region" extra in the show-map listener call getString(4).toString(). Cursor.getString already returns a String, so the toString() call does nothing for a real value. Dropping it shortens every comparison to a plain getString(n).equalsIgnoreCase(...) or getString(4). There is also the dialog built in onCreate, which is held in a local named alert11. I will rename it to alert, since the number carries no meaning.

I considered going further and reading column 3 once into a local, or turning the chain into a lookup table. The comments note that each comparison rereads the value, and that CELLONE GSM appears twice, with only the first match ever used. But either of those changes the structure of the branching. The point here is to remove redundancy without touching control flow. A mechanical cleanup is easy to review for exact equivalence. I am keeping the order of branches, the icons and the fallbacks unchanged.

The edge case worth thinking about is a null column. With toString() in place, a null from getString(3) or getString(4) would throw immediately. Without it, the comparisons still throw on null, because equalsIgnoreCase is called on the value, so nothing changes in the provider chain. The two uses of column 4 do differ. locationText.setText now receives the value directly, and a null there probably shows empty text instead of crashing. putExtra("region", ...) would now carry a null extra into RS_MapActivity instead of failing in the listener, and how that activity handles a missing region still needs a look. For rows with real data, the behaviour is identical.

On the casts: if a layout id ever pointed at a view of a different type, the failure still happens at the assignment, because the generic return is cast implicitly. The comments in RS_Search_NumberActivity say "the cast throws" and "these casts throw". I will reword them to refer to the assignment, so they stay accurate once there is no visible cast. The comment in the show-map listener that explains which row the cursor points at is still correct as written.

Tests should pin down that, for a cursor row with each known provider name in column 3, Load_Details sets the same drawable as before. This includes case-insensitive matches and the first-match-wins result for CELLONE GSM, which should still show bsnl. They should also confirm that the location label shows column 4 for code 91 and for the Iran branch when rows exist. The show-map click should pass column 4 as the "region" extra. A test with a null in column 4 would document the new behaviour for the label and the extra.